The splash screen can leave users stuck with no way forward. When the order has more than one interstitial and all of them fail, it never moves on. Closing an ad keeps the splash open whenever a cross-promotion package is configured, even if no cross screen is visible. An error while setting up ads leaves the splash waiting. An order id with no matching interstitial can break the failure handling. After one visit to the store, a later splash moves on by itself. The splash should always reach the main activity once nothing is left to wait for.

The failure callback leaves the splash only when `interstitialsSorted.size() == 1`. With two or more units in the order, a failure never navigates. If every unit fails, the user sits on the splash for good. What I actually want is to wait while any unit might still load, and leave once every unit in `interstitialsSorted` is `AdUnitState.FAILED`. The state is already set to FAILED before the check, so I can loop over the list and return early on the first unit that is not failed. An empty list falls through and navigates, which is right. That loop calls `getState()` on each entry. Today the sorting step adds `interstitialsMap.get(adUnitId)` without checking, so an order id with no interstitial puts a null in the list and the new loop would throw. I skip ids the map does not contain.

The close callback decides on `appConfigurationEntity.getAppPackage().length() == 0`. That asks whether a package is configured, not whether the cross screen is actually up. If a package exists but the cross screen never appeared, closing the ad strands the user. The real question is whether the cross screen is holding the user, so I check `!isCrossShowing`. I still need to confirm where that flag is set and cleared, so it is true exactly while the cross screen is visible and its buttons take over.

The catch block around line 150 only prints the stack trace. As in onCreate, an exception there should skip ads. I set `showInterstitial = false` and call `startMainActivity()`. Separately, `crossVisited` is static, so it outlives the activity. onResume navigates on it but never resets it, so any later splash instance moves on at once. I clear it before navigating. It is worth checking whether `startMainActivity` tolerates repeated calls, since failure, close and resume paths can now all reach it.

Tests should pin down these cases. With two units, one failure must not navigate, and a second failure must. An order id missing from the map must not crash and must not appear in the sorted list. Closing an ad with a package configured but no cross screen showing must reach the main activity, and with the cross screen showing it must stay. An exception in that setup path must reach the main activity. Returning from the store navigates once, and a fresh splash afterwards does not jump ahead.